The subscription screen's two purchase buttons are reached through fields named `b` and `c` on the inner binding. Nobody can tell from the name which button is which. Give them descriptive names so the verified-vs-premium button logic is readable and harder to mix up. Runtime behaviour must not change.

In this success handler, the subscription branch reads `user_verified` and `user_premium` from the snapshot. For each one it works out whether that tier is active and not expired. It then enables the matching button only when that tier is not active and sets its label, using 2131886193 when active and otherwise 2131886194 for the first button or 2131886195 for the second. The buttons are `binding.binding.b` and `binding.binding.c`. Those single letters say nothing about which is the verified button and which is the premium one, which makes it easy to wire the wrong flag to the wrong button.

I'm renaming the fields on the inner binding class to `firstButton` and `secondButton`, which keeps their positional meaning, and updating this call site to match. The logic, casts and resource ids stay exactly as they are. The rename has to happen where the binding class declares and assigns these fields. Any other code that reads `b` or `c` on that binding needs a look too, or it will stop compiling. Building the project after the rename is the main check. Once it compiles, behaviour is identical.